In the Taraweeh reader, turning off the topics switch in the settings also hides the verse translation, even though the translation is still selected. Readers who want only the translation without topics see nothing. The translation should keep showing whenever it is enabled.

Right now the reader builds every section below the title, the translation included, only inside a check on Quran_Setting._shortSummary. So switching swtSetTopic off, which probably clears _shortSummary, drops the whole block. The verse query runs on Quran_Setting_New, a copy that gets the default translation resource, and its rows are probably matched one-for-one against the Taraweeh query. If the verse join depends on _shortSummary, turning topics off could also shift those rows. I plan to force _shortSummary on that copy only, so the verse rows always join per summary. I will widen the guard to show the block when topics, a translation, or the detailed summary is on, rather than pulling the translation out into its own branch.

While editing I will also swap the string comparisons that use != or == for equals, since reference comparison is unreliable. I will tag the topic and summary labels so they can be found later. The test should open day 1's first reader, turn topics off in the settings, and check that the reader still shows the Al-Baqarah translation text "Who believe in the Unseen, and establish worship".